The capture tests each repeat the same steps to get from a store screen to the camera. They tap the start button, wait for the next screen, and if the task's guidelines screen appears, press its add-image button, return its result and wait again. This copy already lives in the harness's demo-set capture helper. The duplication makes the tests harder to read and means a change to the guidelines flow has to be fixed in several places. Tests should reach the camera through one shared step.

Right now CaptureTest and BayCaptureTest each tap R.id.start_tv on the store and call AppHarness.next(20_000). If the resulting activity is a GuidelinesActivity, each test digs the data binding out of the content view's first child, casts it to ActivityGuidlinesBinding, clicks addImageView.button, calls returnResult and waits again. AppHarness.captureDemoSet holds the same block and then calls pickDemoSet on the camera. So there are three copies, and the tests pull in View, ViewGroup, DataBindingUtil, the binding class and GuidelinesActivity only to do this.

I'll split that prefix out of captureDemoSet into a static helper, startTask(store), which returns the camera activity once past any guidelines screen. captureDemoSet then becomes pickDemoSet(startTask(store)) followed by next(20_000), so its behaviour stays the same. I considered having the tests call captureDemoSet, but they don't pick a demo set. They go straight to capture_iv on the camera, so they need the screen before pickDemoSet runs. A helper that stops at the camera fits both callers.

In both tests the local named camera disappears. shooting comes straight from startTask, the AppHarness.run(1_000) settle step stays, and the now-unused imports go. The guidelines screen is optional and is still handled inside the helper with the same instanceof check. The tests' assertions don't change, so they keep checking the photo count and bay flow as before. Whether they still pass is the real check that the refactor kept behaviour intact.